Shapefile data providers loaded from MXP files sometimes come through wrong. A FileCharset element placed after the feature style is ignored, so the file is read with the wrong character set. Parsing can also end out of step with the document, breaking later elements. These files should load correctly.

The read method checks optional elements in a fixed order. After the feature style it only looks for PersistentCache, which it skips, and then builds the ShapeTableDefinition from file, coordSys, fileCharSet, generateSpatialIndex, isVolatile and hints. If a document puts FileCharset after the style, nothing consumes it. fileCharSet then keeps whatever it had, probably null, and the unread element probably trips the end-element read that follows. I will accept FileCharset at this later position too, but only when fileCharSet is still null. That keeps the earlier reading in charge and avoids reading a second copy. Charset.forName is already the obvious conversion, though an unknown name will throw.

The method also finishes with a single readEndElement. The element nesting probably means two open elements have to be closed before returning, so the caller resumes at the wrong place. I will add the second readEndElement, but I still need to check that the start of this method really opens two levels. Tests should cover FileCharset before and after the style, a document with neither, and that the sibling element after the provider still parses.